SetPasswordCall is hard to read and easy to misuse. Its constructor takes two adjacent string parameters named only str and str2, and execute and handleBody reuse the same opaque names for their locals, so nothing but a comment tells a reader which value is the password and which is the username. That ordering is exactly what a caller gets wrong, and a swap would store the wrong credentials. I want the parameters and locals named for what they hold, including the mode byte and the response body, with no change in behaviour, so the class can be reviewed and called with confidence.

Right now the constructor takes an OAuthRepository, two strings called str and str2, and a byte called b. It stores them as mode, repository, password and username. The fields already have meaningful names, but the signature and the locals do not. In execute, the local str2 holds this.password. It is sent as OAuthSetPassword when mode is 0; otherwise it is sent together with the token read from SecureTokenStore under "token_fake". In handleBody, str is the username, str2 is the password and obj is the body. Both switch branches cast the body, save the password under "user_password_Enc", and call saveCredentials(username, password).

The problem is purely naming. The Javadoc has to warn that the first string is the password and the second is the username, because the signature says nothing about it. The locals str and str2 in handleBody make it look as if saveCredentials(str, str2) might be swapped when it is actually correct. I will rename the constructor parameters to password, username and mode, the body parameter to body, and the locals to username and password. A tempting alternative is to reorder the constructor to username first so it reads naturally, but that would silently change the meaning of every existing call site, since both arguments are Strings and the compiler would not catch it. So I keep the order, and the Javadoc warning stays accurate.

I leave everything else alone: the byte b local that copies mode, the getClass null checks, the unused response and unit casts, the key strings and the return of Unit.INSTANCE. Once the parameter is named mode, the constructor assignment must use this.mode = mode so it does not self-assign. Every other field assignment also goes through this., so no field is left unset. No other files need to change, because Java call sites are positional.

A test should pin the current mapping. Construct the call with distinct password and username values and run handleBody in mode 0 and in a non-zero mode. Then assert that the value saved under "user_password_Enc" is the password and that saveCredentials receives (username, password). In execute, check that setPassword or setUserTempPassword gets the password argument.